The company list code wires its sticky section headers through the unclear names k.a.a.a.a.b and k.a.a.a.a.a. It should use the sticky-header library's real StickyHeaderDecoration and StickyHeaderAdapter types, so the code is readable and builds against the published library.

In CompanyFragment, rv_company gets an item decoration built by k.a.a.a.a.b(StickyHeaderAdapter()), and the inner StickyHeaderAdapter implements k.a.a.a.a.a<BaseAdapter.ViewHolder>. Those names say nothing about what they are and probably don't resolve against the real library. The same pattern appears in StaffFragment and GroupDetailsActivity, so I'm fixing them together. Those files also need the rxlifecycle call m.r.a.i.a.a and supportActionBar?.d replaced with bindToLifecycle and setDisplayHomeAsUpEnabled.

I use fully qualified library names rather than an import. The inner class here is itself called StickyHeaderAdapter, so importing the library interface under that name would clash. Renaming our class would be a wider edit for no gain. The overrides, such as onCreateHeaderViewHolder inflating item_company_header, have to match the interface's signatures, which the compiler will check. A test should pin down that the company list still shows one header per initial group and that the decoration attaches without errors.